Tapping a row on the vocabulary, phrases, irregular verbs, conversations or dictionary screens starts a new text-to-speech engine each time, but the engine from the previous tap is never shut down. Tap quickly through a list and old engines pile up and keep running. The speech callback also reads a shared field that may already point at a newer engine, so a word can end up on the wrong engine. Each tap should stop the previous tap's engine and speak only on its own. Recycled rows should also show the normal speak icon again.

In VocabularyLastAdapter, PhrasesLastAdapter, IrregularVerbsAdapter and DictionaryAdapter, the click handler captures the row's text and assigns a new TextToSpeech to the mtts field. The OnInitListener then calls mtts.setLanguage and mtts.speak. Nothing ever calls shutdown on the engine that mtts held before, so every tap leaks an engine. And because onInit reads the field rather than its own engine, a slow first engine that reports after a second tap calls speak on the second engine. The conversations screen's adapter probably follows the same pattern and needs the same treatment; I still need to check it.

My fix is to call mtts.shutdown() when mtts is non-null before creating the new engine. The first tap has no previous engine, so it skips the shutdown. The listener also has to speak on the engine it belongs to. The listener is built inside the constructor call, so it cannot refer to a local variable that is only assigned once the constructor returns. I'll use a one-element TextToSpeech array: assign the new engine to both mtts and engine[0], and have onInit use engine[0]. Reusing a single engine across taps is also possible, but that would change how startup and failure are handled (the icon only changes on SUCCESS). Keeping one engine per tap, and shutting the previous one down, is the smaller step. The icon and QUEUE_FLUSH behaviour stays exactly as it is.

While I'm in these adapters there is a related problem. The row's image becomes R.drawable.click after a successful start, but onBindViewHolder never sets it back. A recycled view therefore shows the clicked icon on a row nobody tapped. Binding should set android.R.drawable.ic_btn_speak_now on the image, or on the mike view in the irregular verbs adapter. Whether the activities shut down mtts when they are destroyed is a separate question that still needs a look.

In RulesTest I want one test that walks all five screens, reusing the existing openAt/open, row and startSpeech helpers. A helper taps row 0 and captures that engine's ShadowTextToSpeech. Then it taps row 1 and asserts that the first engine isShutdown. Finally it takes the newest engine and asserts that it is not shut down and that its getLastSpokenText is not null, so the word really went to the engine that was started.